The search screen's search bar reads the software keyboard through the platform locals and gets back Compose's raw SoftwareKeyboardController. What it expects is a KeyboardControl, and it casts what it reads to that type. So the keyboard local should hand out that wrapper, letting the search bar hide or show the keyboard without the cast failing.

Today PlatformLocals.keyboard is just an alias for LocalSoftwareKeyboardController, so consuming it gives a nullable SoftwareKeyboardController. AgentSearchUi.SearchContent does `(KeyboardControl) composer.consume(PlatformLocals.keyboard)`, and that cast fails at runtime. I could change SearchContent to take the raw controller, but other parts of the search code are built around KeyboardControl. It is better to make the local itself produce one. I'll use compositionLocalWithComputedDefaultOf, whose default reads LocalSoftwareKeyboardController.currentValue and wraps it. That way it follows whatever controller is in scope, and nobody has to provide it explicitly. The controller can be null, so KeyboardControl's constructor has to accept null and treat hide and show as no-ops then.

I need to check that no other caller of PlatformLocals.keyboard still expects the raw controller type. A test should compose SearchContent, consume the local, and confirm it returns a KeyboardControl. It should also check that hiding goes through to the provided controller and that nothing crashes when there is none.